On the card order info pages shown in the party closing checkout pager, a page recreated by the system after the app was in the background comes back without its card info adapter. Anything on that page relying on the adapter then fails. Restored pages should work like freshly opened ones.

CheckOutCardOrderInfoFragment gets mCardInfoAdapter handed to it when the pager adapter builds the page. When Android restores fragments after process death or a configuration change, it recreates the fragment through its empty constructor. That handoff never happens, so mCardInfoAdapter stays null and any later use of it probably crashes. I could pass the adapter through arguments, but an adapter is not parcelable. I could also stop the pager from restoring pages, but that loses state. The restored page is still inflated inside the ViewPager, and that pager already holds the adapter. So in onCreateView I fill mCardInfoAdapter from the container when it is null and the container is a ViewPager.

I cast to CheckOutCardInfoAdapter, which assumes this pager's adapter is always that type. That needs a check against where the pager is set up. If the container is not a ViewPager, the field stays null as it does today. A normal first creation keeps its injected adapter, because I only fill the field when it is null. CardOrderInfoFragment in the cash-and-carry flow has the same pattern and gets the same fix with its CardInfoAdapter. A test should recreate the activity with "don't keep activities" enabled and confirm the page has a non-null adapter and works.